The settings-person binding class looks up its views through a helper, `v1.a_2`, whose method is named only `a`. What that helper does is unclear from its name, and it is not the standard view-binding lookup the rest of the Android tooling expects. The other generated-style binding classes in the app have the same problem. I want this class to find each child view through the regular AndroidX view-binding lookup. Its behaviour must not change: the same view types, the same lookup order, and the same failure when an id is missing. That makes the code readable, and it removes a dependency that nobody can explain.

Right now `SettingPersonBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `ImageView`, `Switch`, `TextView` or plain `View`), and breaks out of the block on the first null. The comments say that only the first missing view is named when several are absent. The included toolbar is fetched as a plain `View` under `incAppBar` and handed to `OnlineToolbarBinding.bind`. The root itself is cast directly to `ConstraintLayout` as `contentRoot`, with no lookup.

The issue is the helper itself. `v1.a_2` with a method `a` gives no hint of its contract, so every reader has to go and check it to trust these lookups. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. As I understand it, that searches the children of the root rather than the root itself, and it returns null when nothing matches. That fits the pattern here, where the root is never looked up by id. I still need to confirm that `a_2.a` has the same semantics, most importantly whether it ever matches the root or throws instead of returning null. If it differs, the swap would quietly change which view gets bound or how a missing view is reported.

I am replacing the calls one-for-one rather than restructuring `bind`. For example, I am keeping the labelled block and leaving the casts as they are, so that the exception path and the lookup order stay exactly as before. The only other change is the import: `v1.a_2` gives way to `androidx.viewbinding.ViewBindings`. Some sibling classes are getting the same swap with fully qualified names instead. In `SettingDistressPhoneBinding` and `PoolGraphBinding` the calls were already qualified as `v1.a_2.a`. In this file and in `SettingDistressAlarmBinding` there is an import, so using the short name keeps each file consistent with how it was written.

There are a few edge cases. The `incAppBar` lookup is untyped and then passed to `OnlineToolbarBinding.bind`, which can throw on its own. That class probably needs the same treatment, and I have to check it. The views obtained as plain `View`, such as the line dividers, accept any view type, and that stays true. The odd id spelling `cvNotificaiton` must be kept as it is, because it matches the layout resource. A type mismatch in the layout would still surface as a `ClassCastException` at the cast, exactly as now.

Other work follows from this. The module has to depend on the AndroidX view-binding library, or the import will not resolve, so the build configuration needs a look. Every other binding class that still calls `v1.a_2` must be converted as well. Once nothing references `v1.a_2`, it can probably be deleted, but only after a project-wide search confirms it has no other callers.

A test should inflate `activity_setting_person` and check that `bind` returns a binding whose fields are the expected children, including a working nested toolbar binding. It should also bind a layout with one required id removed and check that the failure names that id. With two ids removed, it should check that the first one in lookup order is the one reported. That pins down the exact behaviour the comments promise and that the swap must preserve.